The box-plot chart subclasses select their rendering style by passing bare integers (0, 1, 2, 3) to the BoxAndWhisker constructor. Their Javadoc says things like "passes 2", which tells a reader nothing. The mode values should be readable and self-documenting, and the code behaviour should not change.

Today BoxNotched calls super(result, parameters, 2). Its Javadoc says it differs from BoxAndWhisker "only in the 2 passed to its constructor". That is meaningless unless you already know how the renderer reads the mode integer. BoxJitter passes 3, BoxViolin passes 1, BoxAndWhisker's two-arg constructor passes 0, and isViolinMode compares against 1. The mapping is implicit and spread across files.

I plan to use the named mode constants on BoxPlotRenderer, since the renderer is what interprets the value. Each call site can then refer to the renderer's own constants instead of defining new ones on BoxAndWhisker. BoxNotched needs an import of BoxPlotRenderer, and its comment should say "notched mode" instead of "2". The constants must keep the same integer values, and mode stays an int, which probably matters for serialized instances. A test should check that each chart subclass produces the same mode value as before, that isViolinMode is true only for BoxViolin, and that a serialized BoxNotched still deserializes.